The test harness can place blocks and have a player use an item on them, but a player can't break a block or hold an enchanted tool. So there is no way to check what the mod's ores and folium drop when mined, with Silk Touch or Fortune, or in creative mode. Those journeys need coverage.

Today the Game helper in the tests can set a block, equip a stack in the main hand and right-click a face through the player's interaction manager (func_219441_a). No method makes the player break a block, and nothing builds an enchanted stack. The upcoming ore and folium tests need both. They mine a block and then read the item drops and XP orbs, and they compare plain, Silk Touch and creative outcomes. I'll follow the use pattern: put the stack in MAINHAND and then call the interaction manager's block-destroy method (func_180237_b) with the position. That runs the real harvest path, so game mode and tool enchantments count, and it is better than removing the block directly or calling a loot method.

Tests switch the player to creative mid-test. Because the break goes through the manager, creative should drop nothing. For tools I'll add a static helper, enchanted, that takes an item, an enchantment and a level and returns a new stack with that enchantment applied. It builds a new ItemStack before calling func_77966_a, so each call gives a fresh stack. Tests should check that the block is air afterwards, plus the exact drops and XP.